The channel row on the video page and a comment author's name both open the channel screen, but today they hand that screen an lbry:// URL, built by hand from the channel name and claim id. For comments, the author's stored channel URL is preferred when it exists. The channel screen should get the channel's claim id and name instead. That way every entry point opens the channel the same way and matches what the rest of the page uses.

The content lambda builds channelUrl from channel.channelName and channel.channelClaimId ("lbry://name#id", or only "lbry://name" when the id is null) and passes it to onOpenChannel along with the name. The comment author callback does much the same. It uses author.channelUrl if it is set, and otherwise assembles "lbry://" + channelName + "#" + channelId. So onOpenChannel receives a URL whose shape depends on the path taken, and the receiving screen probably has to parse or resolve it again. Elsewhere the page keys channels by id: loadChannel looks up follows by channelClaimId, and follow passes the channel id to setFollowing. Handing over the claim id directly keeps things consistent and removes the string building.

I'll pass channel.channelClaimId for the channel row and author.channelId for comment authors, and update the class doc to say "claim id". Edge case: channelClaimId can be null for the page's channel. Before, that still produced a name-only URL. Now it passes null, so the onOpenChannel implementation needs a look to make sure it handles a null id or guards against it. The onOpenChannel receiver and the navigation code behind it probably have to change to take an id rather than a URL. A test should check that tapping the channel row and tapping a comment author both call onOpenChannel with the claim id and the name.